In the callbacks that hide the ad-loading overlay before an interstitial is shown, the code casts the loading layout's root view to ConstraintLayout. That ties these callbacks to one layout type and keeps an import that exists only for the cast. The overlay should still be hidden in the same way, but without depending on the root's concrete layout class, so the loading layout can change freely.

In TaskByKind's run, both the PermissionActivity and SmartSwitchActivity branches take the activity's binding. If it is non-null, they set adLoadingLayout.root to View.GONE. In the permission case they then read SplashScreen.interstitialAd, and in the smart-switch case they call showInterstitialAd. Before calling setVisibility, the root is cast to ConstraintLayout. setVisibility is defined on View, so the cast adds nothing except a dependency on the layout class, plus a ClassCastException if that layout's root is ever a different view group. I'll call setVisibility on root directly and drop the ConstraintLayout import, since nothing else in the file appears to use it.

This only compiles if root is already typed as View or a subclass. I still need to check the generated or hand-written binding for adLoadingLayout to confirm that. If it is declared as Object, I have to widen it to View there and not keep casts here. The null check on the binding and everything after the hide stays the same. A test should check that after the callback runs, the loading root's visibility is GONE in both activities, including when the root is not a ConstraintLayout.